GuideActivity styles its status bar through a project-local controller wrapper, ViewNode/ViewUtils, with unclear method names like hideBars. Several screens now use the standard AndroidX window insets controller for this instead. GuideActivity should switch to it as well, so system bar handling is consistent, uses the supported API, and stops depending on the in-house wrapper.

Right now GuideActivity calls d_2.G(window, false) and then asks ViewUtils.getController for a ViewNode on the decor view. If that returns null, it tries the content view instead. When it finds a node, it calls hideBars(1) and setLightStatusBars(true), and after that it always sets the status bar colour to transparent. The wrapper's names say little about what happens underneath. Other activities such as EntryActivity, CmsListActivity and LaunchActivity are moving to ViewCompat.getWindowInsetsController, so I'm doing the same swap here to keep them consistent. I could keep a thin local helper, but that just brings the indirection back.

The decor-then-content fallback and the null check stay exactly as they are. If neither view yields a controller, only the transparent colour is applied, as the comment already says. hideBars(1) becomes setSystemBarsBehavior(1), and setLightStatusBars(true) becomes setAppearanceLightStatusBars(true). The unused ViewNode and ViewUtils imports come out, and the two androidx.core.view imports go in. A test should check that status bar icons come out dark on the guide screen, that the bar is transparent, and that the null-controller path still runs without crashing.